The banner listener shared by setup90 through setup99 is written against a callback interface, S0.b_2, with a bare a() method, and it builds banners as N0.f objects. Those names are unclear and do not match the Mobile Ads SDK that the activities load ads through. The class should implement the SDK's own initialization-complete callback and create the SDK's banner view type directly. Its per-mode behaviour and the comments that describe it should stay as they are. This matters because readers should not have to guess what these opaque types mean.

Today this listener implements S0.b_2 and overrides a(). It switches on mode. Values 0 to 8 cast owner to setup90 through setup98, and any other value casts it to setup99. Each case creates a new N0.f with the activity as context, stores it in activity.adView, adds it to the activity's container and registers a layout listener. The last branch always hands LayoutListener the value 9. The class comment explains this without naming a() or N0.f, and one inline note refers to a().

The real need is that the code should speak the SDK's vocabulary. The callback that fires when initialization finishes is OnInitializationCompleteListener. Its method is onInitializationComplete, and it takes an InitializationStatus. The banner is an AdView. I want this class to implement that interface and construct AdView directly. It will then plug into the SDK's initialize call with no go-between, and anyone reading it can tell what it does.

I could keep S0.b_2 and write a small adapter that implements the SDK listener and forwards to a(). That leaves a second set of names to maintain for no gain, and it adds an object to every initialize call. Renaming the method in place is simpler. The body of each case stays the same, so the risk is only in the type names, and the compiler checks those. The InitializationStatus argument goes unused. Every branch ignores it, just as a() took nothing, and I will not start reading adapter statuses as part of this change.

The behaviour described in the comments has to stay the same. Repeated calls still create and attach another view and another layout listener each time. Modes above 8 still fall through to setup99 with LayoutListener getting 9. A mismatched owner still throws ClassCastException from the cast. The getClass() calls before construction still fail on a null owner before any view is made. I only update the comment that names a() so it names onInitializationComplete() instead. The warning it carries stays in place.

Other code has to line up with this. The adView field on setup90 through setup99, and probably on base.BaseAdActivity if it is declared there, needs to be typed as AdView or the assignments will not compile. Whatever code constructs AdsInitListener3 and passes it to initialization probably calls the SDK's initialize with it directly now, and that needs a look. The sibling listeners need the same conversion so nothing still depends on S0.b_2 or N0.f: AdInitCallback, AdsInitializedListener and AdsInitListener. After that I should check whether S0.b_2 and N0.f still have any users.

A test should build this listener for each mode with an owner of the matching class and call onInitializationComplete with any status. For each call it should assert three things. Exactly one AdView lands in the container, activity.adView is that same view, and one layout listener is registered. A mode outside 0 to 8 should still target setup99. A mismatched owner should still raise ClassCastException. A second call should show two views in the container, which pins down the documented double-attach behaviour.